The condition-order screens, including the combination condition confirm page, still call accessors such as getExchangeType(), getCondInfoBean(), getSourceCode(), isModifyOrder(), getColumnCount() and TransLoginPreferenceManager.isTabUnlock() as explicit getter methods. The view models, the grid fragment and the login preference manager are meant to expose these values as Kotlin properties. Please update the call sites in the combination condition confirm fragment to use property access so they match that shape and the code reads consistently. Nothing the user sees should change: the same titles, tracking values, dialogs and unlock handling must result.

Today the confirm fragment reads its state through getter-style calls. The tracking block after a submit response builds its arguments from viewModel.getExchangeType() mapped to a stock type's Chinese name, and from CombinationCondGridFragment.getColumnName(gridFragment.getColumnCount()). Grid setup picks type 4 or 3 from combinationCondCreateVM?.isModifyOrder(). The title and validity fields are filled from getCondInfoBean()?.orderCombinationBean?.title and getSourceCode(). The confirm VM is given getCondInfoBean(). The detail dialog path breaks out if getCondInfoBean() is null and passes 2 or 1 based on isModifyOrder(). The unlock path checks !TransLoginPreferenceManager.isTabUnlock() before re-running btnConfirm's click handler.

The need is that these members are to be exposed as properties: exchangeType, condInfoBean, sourceCode, isModifyOrder, columnCount, and isTabUnlock on the preference manager. The same switch is happening in the sibling screens: the condition detail fragments move to viewModel.exchangeType, condInfoBean and condInfo.unitForAmount, and the pure time condition fragment moves to condType, condInfo, isOrderBased and tradeDateList. So this file has to follow along. isTabUnlock is worth a second look. Kotlin only offers property syntax for instance getters, so TransLoginPreferenceManager is probably a Kotlin object or companion that exposes a val. That needs confirming before I write the bare name.

I am changing call sites to plain property reads and not keeping wrapper getters next to the properties. Wrappers would let old call sites compile, but every module would then have two ways to read the same value. They would also clash with the JVM getter names the properties already generate. The expressions should keep their exact shape. The safe call on combinationCondCreateVM stays, with the == true comparison, so a null VM still yields 3. The ?: break on the condition bean stays too, so a missing bean still ends the loop before any dialog is built. The chain exchangeType?.exchangeTypeToIStockType()?.getChineseName() keeps its nulls. I leave getChineseName() as it is here, even though the pure time fragment already uses .chineseName, because that method is not part of this change.

The rest of the fragment should keep its logic as is: the comments, the 4/3 and 2/1 selections, the single-dialog break and the callOnClick resubmission. Other callers of these accessors elsewhere in the project probably need the same update. I should search for any remaining get-prefixed or is-prefixed calls on CombinationCondCreateVM, the confirm VM, CondDetailVM and the grid fragment, and also check Java callers, which keep using the generated getters.

For verification, the main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. recordModePositionTrack should get the same market name and column name for a given exchange type and column count. Modify orders should produce grid type 4 and dialog type 2, and create orders 3 and 1. A null condition bean should show no dialog. When the tab is locked, the unlock flow should still trigger exactly one confirm click.